The list dividers are drawn in the wrong place. Each divider is painted starting at the top of its row's margin box, so it lands on the row itself and the row's content covers it, while the gap reserved above the row stays empty. Dividers should sit in that reserved gap, directly above the row, in both vertical and horizontal lists. Separately, an aspect-ratio image view told to size against a parent id that no ancestor in its window has should still measure from its width, ratio and the measure spec alone. Both behaviours need tests.

In SelectiveDividerItemDecoration's vertical branch, the draw position is computed as the child's top, minus its top margin, plus the rounded translationY. The bounds then run from that point down by dividerHeight. That strip lies inside the row. getItemOffsets, however, reserves space above each row that accepts a divider; the existing assertion for row 3 expects a top offset of dividerHeight plus padding. So the divider belongs one dividerHeight higher, ending where the margin box begins. The fix is to subtract dividerHeight from the top before setting the bounds. This is better than changing getItemOffsets, because the offsets are already correct and are pinned by tests.

The horizontal branch has the same placement mistake, and it also sizes the divider by getIntrinsicHeight even though the divider's extent there is a width. It should use getIntrinsicWidth, start one divider width to the left of the child's margin box, and span that width. I'm keeping the translation rounding as it is, so dividers still follow animated items. Neither branch draws above the first child, which is still the case, and rows the filter refuses still get nothing.

In ViewsTest, the divider test already builds a recycler with rows 0 to 3, where row 2 refuses its divider. I'll add the decoration, measure and lay the recycler out at 100 by 400, and call onDraw on a bitmap-backed Canvas. Then I'll read the divider's bounds through the reflective field helper. Row 3 is the last child drawn, so after onDraw the bounds should equal the rectangle from 0 to 100 across and from rowTop minus dividerHeight down to rowTop. That pins the "above the row, not on it" rule. The test needs imports for Canvas and Drawable, and the method now declares throws Exception because of the reflection. The horizontal path has no test here and probably deserves one later.

For the aspect-ratio view, I'll build a real Activity and give the view constrain set to width, a parentId of the recycler id, and a heightRatio of 0.5. I'll set it as the content view so it has a window but no matching ancestor. Measured with an exact width of 300 and at most 1000 in height, it must report 150. The case I want to pin down is the failed ancestor lookup: it must fall back quietly to the spec rather than fail or clamp the size. Whether the view's lookup already behaves this way still needs a look.